Events are posted through several different bus wrappers across the codebase, such as AppBus, EventHub, RxBus and EventDispatcher. Subscribers on one bus may never receive events posted on another. Everything, including the range-label click in ClickHandler, should post through the single greenrobot EventBus so that every subscriber hears every event.

Right now, when the click handler's case 0 fires, it casts the target to RangeLabel and posts a RangeLabelEvent through AppBus.getDefault(). Other classes post through EventHub, RxBus or EventDispatcher, and QuizFragment registers on EventHub. Whichever bus a subscriber registers with, it probably misses events sent on the others. The simplest fix is to have every call site use org.greenrobot.eventbus.EventBus. I am not adding an adapter that forwards between the buses, because keeping several wrappers alive is exactly what caused the split.

In this file the only changes are the import and the one post call. The event type stays the same and case 1 is untouched. Whoever subscribes to RangeLabelEvent still needs a look, to confirm it registers on EventBus. A test should click a range label and check that a subscriber registered on EventBus.getDefault() receives a RangeLabelEvent carrying that same RangeLabel.